The string helper our view models and beans use to turn a null into an empty string is called `isEmpty`. That name reads like a yes/no check, so calls such as passing `isEmpty(doctorDepartment)` as a query parameter look wrong. I want the helper to have a name that says what it returns. Behaviour must stay the same.

Right now `getDoctorList` in `DoctorViewModel` wraps each optional filter in `StringUtils.isEmpty(...)` before passing it to `repository.getDoctorList`. The filters are `doctorDepartment`, `doctorTitle` and `edtDoctorSearch`. Judging by how the result is used as a String argument, that method returns the string itself, or "" when it is null. It is not a boolean test. The same pattern sits in bean getters like `getName` and `getNickname`, and in the tenant-code calls in the store and cart view models. Anyone reading these lines expects a boolean, which makes the code look buggy when it isn't.

I'll rename the helper to `nullToEmpty` and update every caller in one sweep. Renaming everything together is better than adding an alias, because an alias would leave the misleading name in use. I still need to check whether an old `isEmpty(String)` overload returning String should stay, or whether its removal clashes with a real boolean `isEmpty` elsewhere in `StringUtils`. The behaviour must be identical. A test should check that null becomes "", that "" stays "", and that any other string comes back unchanged.